The "no real song" marker, an id of -1, is hard-coded as a bare literal across the adapters, the Songs model, MediaItemData, fragments and MainActivity. Every site should share one named value, so the sentinel reads clearly and cannot drift between places that compare against it.

Right now SongsAdapter starts currentSongId at -1L, meaning no row is current. The Songs entity also defaults its id to -1, and the fragments and MainActivity skip taps, menus and metadata updates when an id equals -1L. All of these are the same idea written as loose literals, with both -1 and -1L forms. If one site ever used a different value, it would quietly stop matching the others. So I'd put a single SONG_ID_DEFAULT in Constants and point every site at it, including this adapter's currentSongId.

currentPos and prevPos also start at -1, but those are list positions, not song ids. Folding them into the same constant would mix two meanings, so they keep their literals. The constant must stay typed Long with value -1, so that equality checks against song.id behave exactly as before, including the Firestore filter in MainActivity. A test should confirm that a fresh adapter highlights no row and that a Songs built with the default id is still treated as not playable.